When a member is tapped in the hospital policy list, the selected member's enrollment ID does not land in the activity's Vidal ID card field, because the listener writes to a differently named view. The ID should show in that field, as the policy period and employee number already do.

Today the click handler sets `selectedIndex` to the tapped position and refreshes the adapter. It then writes that member's `getEnrollId()` into `adapter.activity.idCardText`. After that it fills `policyPeriodText` as "<from> to <to>" and `empIdText` with the employee number. The activity probably names its ID card view `vidalIdCardText`, so the current reference either fails to resolve or points at the wrong view. I still need to check the activity's field to be sure.

The fix is to point the enroll-ID write at `vidalIdCardText` and leave the period and employee lines as they are. Renaming the activity's field to match the listener would be the other way. I won't do that, because the view-name alignment is happening across several screens, and the BFHL listener is moving the opposite way, to `idCardText`. Each listener should use its own activity's name. A test should select a member and check that the Vidal ID card text equals that member's enroll ID, and that the period still reads "<from> to <to>".